The booking screen's ride tracking pages (assigning a driver, driver details, driver not found, pending via step, and the call sheet) have no way to get their view models from the app's view model factory. Those screens cannot be built until they do. They need view models with the same collaborators the app wires up elsewhere.

Today the application's view model factory dispatches on modelClass through a `when`. Some groups of view models are delegated to helper objects that expose a `classes` list and a `create` function, such as PaymentFlowViewModels and HistoryViewModels. Others are built inline. The ride tracking view models (AssigningDriverViewModel, DriverDetailsViewModel, DriverNotFoundViewModel, PendingElnoViaViewModel, CallViewModel) fall through with no branch. Asking for them probably ends in the factory's fallback rather than a working instance.

I'm adding one more `in ... .classes` branch that delegates to a new helper in the passenger.placebooking package. That follows the existing pattern and keeps the many refs, use cases and the host wiring out of the application class. The helper casts the activity to BookingActivity to reach its coordinator, so these view models only work from that screen. The branch sits before SettingsViewModel, and none of these classes appear in earlier branches, so order doesn't matter. A test should confirm that each listed class resolves to the right type when requested from a BookingActivity.